The download manager configures each download's HTTP client and cancels running downloads through single-letter method calls (e, d, b, c on HttpUtils; m and k on HttpHandler). Nobody can tell which call sets the thread pool, the retries or the timeouts, or what the cancel check does. These calls should use the library's descriptive method names, and download and cancel behaviour should stay exactly as it is.

Today the per-call download method creates a fresh HttpUtils and calls e, d, b and c with MAX_DOWNLOAD_THREAD, REQUEST_RETRY_COUNT, TIME_OUT and TIME_OUT. From those arguments I take them to be thread pool size, retry count, connection timeout and socket timeout. That last pair is the risky spot: b and c both take TIME_OUT, so the arguments don't tell me which is the connect timeout and which is the socket timeout. I need to confirm against the library before mapping them to configTimeout and configSoTimeout. In cancelDownload and stopAllDownload the pattern "if handler != null and !handler.m(), call handler.k()" reads as "cancel if not already cancelled", so m maps to isCancelled and k to cancel. I'll verify both of those as well.

This is a rename only. I keep the conditions, the else branch that marks entries CANCELLED, and the one-HttpUtils-per-call setup unchanged, rather than reworking the control flow. The DownloadManager class configures its shared HttpUtils through the same kind of unclear calls, so I'll give it the same treatment. The comment in stopAllDownload still names m(), and I should probably reword it to say isCancelled. A test should check that a download gets the configured retry count and timeouts, that cancelling an active handler calls cancel, and that an already-cancelled handler is not cancelled again.